The resource test class does not follow the project's naming convention in a few places. Its three static final tables (the frame data, the anim offsets and the module tables loaded once before the tests) use the plain static prefix instead of the final-static prefix. A local that holds the step script table from cPlayer lacks the element-width tag. The sprite-width loop also declares a variable it assigns but never reads. I want the test to read like the rest of the code, with names that say what a value is. I want it to behave exactly as it does now.

The test loads football.dat once in sLoad and keeps the results in three static final arrays. The byte frames and short anim offsets each have two slots, one per sprite set. The byte module tables have six slots and come out of a 2048-byte block read at offset 4096. Each entry is a count byte followed by that many four-byte records. The helpers sSprite and sSteps read these arrays, and so does the loop that walks every anim. All three arrays are named with the bare s_ prefix. Elsewhere in the project, static final fields carry sf_, for example sf_sLayers and sf_a_iLayerTable in the resource writer. So these three names are wrong in a way a reader would notice.

The fix is a pure rename of s_a2_i8Frames, s_a2_i16Anims and s_a2_i8Modules to the sf_ form. Every use is inside this test class, so each reference must follow in the same pass. That covers the writes in sLoad, including the loop that advances o by 1 plus the length of the module it just stored. It also covers the reads in sSprite, sSteps and the anim loop. If I miss one, the class fails to compile, so the compiler checks for me. I am only renaming, not changing the fields' visibility. Package-private statics can be read from other classes in the package, so it is probably worth a quick search for outside uses, though I expect none.

In testActionsEndOnTime, the script table is fetched by reflection from the field named s_a_fScriptStep and cast to short[][][]. The local is called a3_iScript, which drops the element width that the a3 prefix is meant to carry alongside the type tag. Since the elements are shorts, a3_i16Script matches how the anim offsets are named. The string "s_a_fScriptStep" names a field in cPlayer, so it must stay as it is. Renaming the string would break the sField lookup at run time, not at compile time, so I will leave it alone.

In the last test, the sprite-width loop declares w in its header and assigns it inside the assert condition but never reads it. It is noise and looks like a leftover. I will drop it and test mLayerGetWidth(6) > 0 directly. The condition and the frame counter f stay the same.

I considered making the arrays instance fields, or building them in a @Before method. That would change when the data loads and how often football.dat is read, which is more than this cleanup should do. Keeping them static final with @BeforeClass keeps the single load. Only the names change.

No test needs changing for behaviour, since nothing observable moves. A run of the whole class should pass as before. That covers the anim sweep, the end-on-time table for scripts 0 to 13 and the width checks on anims 50, 51 and 23. The test that matters most is the reflection-based one, because a wrong field name there only fails when the test runs. A green run confirms the string was left untouched.